On the programme detail screen, the "All" and "Favourites" tabs fight each other. After a user opens Favourites and goes back to All, the favourites query keeps firing. Any later change to the channel's programmes then redraws the list with favourites only, or the all-programmes query redraws it while Favourites is selected. Tapping All before the channel's programmes have loaded can also leave the list empty or in a wrong state. The list should always match the selected tab, and All should fill in once the programmes arrive. Leaving the screen should not leave the account-validation callback scheduled.

The detail activity starts an async query for the channel's programs in onCreate. Its listener copies the results into mPrograms and calls initList every time they change. The favourite button starts a second async query filtered on favourite and attaches an anonymous listener that also calls initList. That query is never kept, so its listener is never removed. Tapping Favourites several times stacks several live listeners. Tapping All simply calls initList(mPrograms), and the favourites listeners carry on. So whichever query changes last decides the list, no matter which tab is selected.

My fix keeps the favourites query in a RealmResults<Program> field, mFavourites, so the activity holds the one live favourites query and can detach it. The Favourites button removes any earlier listener before it starts a fresh query. The All button removes the listeners and sets the field to null. The field then marks which tab is active, and the all-programmes listener calls initList only when mFavourites is null. I prefer this to a separate boolean. A flag would still leave the orphaned listeners firing, and removing them deals with the cause. The all-programmes query stays attached on both tabs, because mPrograms has to be current when the user switches back.

There is an edge case when All is tapped before the first all-programmes delivery. mPrograms is still null at that point. initList only treated a null list as "not empty" and carried on into the else branch with a null list. I want it to return early on null. The pending query then fills the list when it delivers, since mFavourites is null by that point. The empty check can then compare the size directly. onDestroy only calls super today, so I also remove validateAccountRunnable from validationHanlder there, so the validation check no longer runs after the screen is gone.

The favourites and search screens have the same unremoved-listener pattern, and they get the same treatment: keep the results and remove their listeners in onDestroy or on a new keyword. A test should create the detail activity without the full setup, tap All at once, and wait until the list's adapter exists and shows every programme of the channel. Ideally another test checks that after Favourites and then All, a later data change does not swap the list back to favourites.